Some local variables in the record detail screen have numbered names: adapter1 for the equipment field list's adapter and adapter3 for the malfunction report list's adapter. The numbers say nothing about what each adapter is for, and they hint at a missing adapter2. This makes the code harder to read and maintain. Each should get a name that says what it adapts, with no change in behaviour.

In BaseRecordDetailActivity, the method that fills the equipment field section builds an EquipmentRecordAdapter over equipmentFields. It stores it in adapter1 and sets it on equipmentFieldList. The report section builds a MalfunctionReportSummaryAdapter over malfunctionReports and stores it in adapter3 before setting it on reportInfoList. Both names are scoped to their else branches and used only once. I'll call them equipmentFieldAdapter and reportAdapter, so each matches the list it feeds. The same cleanup is happening in AppstartActivity, where intent2 becomes launchIntent. I'm only giving meaningful names to the locals whose numeric suffixes mean nothing.

Since each variable is local and used right after it is declared, renaming it can't collide with anything or change behaviour. The constructors, the contexts passed in (BaseRecordDetailActivity.this and getApplicationContext()), the visibility toggling and the item click listener all stay exactly as they are. I should check whether the file has an adapter2 or other numbered names elsewhere that would deserve the same treatment. No new test is needed. A build plus a quick look at both sections showing their rows confirms nothing regressed.